Login validation trims the ID number and password, but the request sends the untrimmed field text. A stray space can then pass the checks and still fail on the server. Login should send exactly the values that were validated. It should also stop delivering results once the login screen is gone.

In LoginViewModel the checks work on trimmed copies. The comment even notes that those copies are only used for validation. login() then calls UserService.login("3", username.get(), password.get()) with the raw values. Someone who types a leading or trailing space passes the "请输入密码" check, but the server receives the padded string. I'll trim both arguments at the call site and reword the comment so it says login() sends the trimmed values. The fields themselves are edited by the user, so I'll leave them alone rather than rewrite them.

The subscription also uses a bare BaseObserver. I'll pass loginFragment.lifecycleSubject so the callbacks, which touch the fragment through hideLoading, are probably dropped once it is destroyed. I still need to check how BaseObserver uses that subject. ModifyPasswordViewModel has the same raw-versus-trimmed mismatch and no error consumer, so it gets matching fixes. A test should check that the service receives the trimmed username and password when the input is padded with spaces.